The new message center screen, which shows system and school messages with their unread counts and latest times, cannot get a data binding for its layout. The app's data binding mapper does not know that layout, so when the activity sets its content view through data binding it gets nothing back, and the screen cannot wire its title bar, rows or empty state. The mapper should recognise the message center layout and its root tag in both directions: layout to binding, and tag to layout. This lets the screen open and behave like the other data-bound screens.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that maps each known `R.layout` id to a private constant. The existing constants run up to `LAYOUT_DIALOGADDRESSSELECT = 46`. `getDataBinder` looks up that constant, compares the view's tag with the expected `layout/<name>_0` string, and builds the matching binding. A wrong tag throws `IllegalArgumentException`. If nothing matches, it returns null. The tag-to-layout switch does the reverse lookup and returns 0 for anything unknown. The message center layout appears in none of these places, so the binding lookup falls through to null and the activity's binding is never created.

I need a new constant, an entry in the static block, a case in `getDataBinder`, and a case in the tag lookup. The constant only has to be unique among the internal ids, because it is used just as a map value and a switch label. I give it 600 instead of the next number in the run, so it stays clear of that sequence if more layouts are numbered later. The array is sized for 46 entries, but a `SparseIntArray` grows, so I leave that alone. The case should follow the same pattern as the others: accept only `"layout/activity_message_center_0"` and otherwise throw with a message that names the layout and the tag it received. The binding class it returns, its abstract parent, and the layout XML all have to exist alongside this. The XML's root needs exactly that tag, and its view ids must be the eight that the binding expects.

A test should inflate the message center layout through `DataBindingUtil` and assert that it gets a non-null `MessageCenterBinding`. It should check that the tag lookup returns the message center layout id. It should also check that a view with a mismatched tag produces the `IllegalArgumentException`, not a silent null. Existing layouts should still resolve as before.